A Pivot's tag and workflow operations misbehave once a pivot is used outside the action screen. Removing a workflow from a stored pivot reads the workflow list of whichever pivot the active action session holds, not the pivot's own. The tag methods also throw when the pivot has no "tags" entry. A pivot should manage its own data on its own. Adding a tag should start the list, and removing or checking a tag on an untagged pivot should simply do nothing or return false.

Right now removeWorkflowAtIndex pulls its array from ActionActivity.activity.getWorkflowSession().pivot.getWorkflows(). So a Pivot loaded straight from storage, with no activity running, probably fails with a null activity. Even with a session open, it rebuilds its list from some other pivot's workflows and then stores that result on itself. The fix is to read this instance's getWorkflows(). I don't want to just null-guard the activity reference, because the data would still come from the wrong place. Once the activity reference goes, the ActionActivity import has no use, which also removes a dependency from a plain data class on an Android screen.

The tag methods assume getTags() is never null. addTag should create an empty JSONArray through setTags when the key is missing and then put the tag, and it should keep allowing duplicates. removeTag should return early with nothing to filter. hasTag needs a null check in its loop condition so it falls through to false. A test should load a stored pivot with two workflows, remove one by its $oid, and check that only the other remains without any activity being set up. It should also check that tagging, untagging and hasTag work on a pivot with no "tags" key.